When the theme loads on a worker thread, a screen that checks whether the theme is still loading and then registers to be told when it is ready can miss the moment of release. If that happens it never clears its background or shows its greeting, and it stays on the loading view. A listener should always be told once the theme is ready, whenever it registers.

Right now `loading` is a plain boolean. `addListener` appends to an unsynchronized list, and `release` flips `loading` and tells whatever listeners it copies at that moment. A caller on the UI thread can check `isLoading`, see true, and then be preempted. If the loading thread runs `release` before that caller's `addListener` lands, the listener joins a list nobody will read again and never gets `clearBackground` or `showGreeting`. The list itself is also touched from two threads without any guard.

I make `loading` volatile so `isLoading` sees the worker's write. I guard both the flag flip and the list snapshot in `release`, and the check-and-add in `addListener`, with one lock on `listeners`. A listener that arrives after release is told straight away instead of being stored. The callbacks run outside the lock, so a listener that calls back into the manager cannot deadlock. A repeat release still returns early.

This probably means callbacks can now run on the loading thread, which still needs a look in the listeners. The test launcher helper must now wait in real time, polling `isLoading` with a sleep, until the worker finishes. A test should pin down that a listener registered after release is told exactly once.